In CustomMotionEvent, getX(int) and getY(int) name their parameter pointerId, but the value goes to MotionEvent's index-based getters. That suggests callers can pass a pointer ID, which is wrong once IDs and indices differ. The parameter should be named for what it is.

Both accessors forward their int argument straight into motionEvent.getX(int) and motionEvent.getY(int). Those take a pointer index, not a pointer ID. The doc comment above getX already says so. Yet the parameter is called pointerId, which contradicts the comment. A caller who trusts the name could pass an ID from getPointerId. With multi-touch, after a finger lifts, that either reads the wrong pointer or hits an out-of-range index. An out-of-range index makes the catch block print the stack trace and fall back to X or Y.

I'll rename the parameter to pointerIndex in both methods and keep behaviour identical, including the exception fallback. Java callers don't depend on parameter names, so nothing else has to change. Call sites that really pass IDs still need a look, but that is a separate fix. A test could confirm that index 0 returns the event's first-pointer coordinates, and that an out-of-range index returns the stored X and Y.